The two boolean parameters of the grow method, which regrows the active node's subtree, have names that hide what they do, and its doc comment repeats the first misleading name. Callers and readers should see what each flag controls. Behaviour must stay exactly the same.

Today grow takes highRegression and allowDuplication. The first flag only decides whether the MakeFinder is seeded with getBaseData(n.symbol) before searching. "highRegression" says nothing about that, so I name it useBaseData and update the javadoc to match. The second flag is never used inside grow. It is passed straight to f.find. Its meaning lives in MakeFinder.find, which I still need to check. From how it is used, it probably marks a repeated attempt, so retry reads better than allowDuplication. If find treats it differently, I should pick a name that matches find's real contract.

I am only renaming the parameters, not replacing the flags with an enum or splitting the method. Java passes these arguments by position, so no call site has to change, and the root versus non-root handling and the index swap in the parent's expansion stay as they are. A test should confirm that nothing changed. With the first flag true, the finder gets base data, and with it false, it gets none. The second flag should reach find with the same value.